Picking random matches hangs forever when fewer than ten matches are available. Such short lists should return every available match in random order, and larger lists should still give ten distinct matches. An empty list should keep throwing IllegalArgumentException, as it does now.

pickRandomMatches always runs ten picks. Each pick draws random.nextInt(in.size()) until it finds an index not yet in chosed. With fewer than ten entries, every index is used before the tenth pick, so the do-while can never exit and the caller hangs. The doc comment hides this by saying "expects at least ten entries." I want the loop to stop once every entry has been picked, so the result holds up to ten matches. Callers that assume exactly ten entries still need a look.

Shuffling a copy and taking a sublist would be cleaner. But it would quietly make an empty list return nothing, and the documented IllegalArgumentException would go away. So I keep the retry loop and add a bound: always run the first pick, then go on only while i is below in.size(). The i == 0 term keeps the empty-list throw. A list of exactly ten or more behaves as before, and a single-entry list returns one match. Tests should check three things: a three-match list ends with three distinct matches, a fifteen-match list gives ten distinct ones, and an empty list still throws IllegalArgumentException. I'll also update the doc comment.